When paying an illegal-traffic fine, a server response that is not JSON or lacks the payment URL fails silently. The loading indicator closes and nothing else happens. The user should instead see a message saying the payment address could not be fetched, so they know the payment didn't start.

In MyIllegalPayFragment, both pay-request success callbacks call closeLoading() and then parse body as a JSONObject to read "requrl" before opening InformationWebActivity with it. If parsing or the key lookup throws, the catch only calls printStackTrace. Because loading is already closed, the user is left on the same screen with no clue what happened. The comment in the first callback even says so. The second callback has the same catch, so both paths need the fix.

The smallest fix is to keep the existing try/catch and call Utils.showToast(mContent, "获取支付地址失败") in each catch, keeping the stack trace for debugging. I'll also update the comment so it no longer says the user sees nothing. A real error dialog or retry would be more than this needs. A test should feed each callback a non-JSON body and a JSON body without "requrl", and check that the toast appears and no activity is pushed. A valid body should still open the web page.